The block-edit screen's result handling matches incoming request codes against the bare literals 1102 and 1103. Nothing ties these numbers to the places that launch the category-select and memo-edit screens, so they can quietly drift out of sync. The handler should compare against the project's shared request-code definitions so there is a single source of truth for these values.

In onActivityResult the activity masks the request code with 0xffff and compares it against 1102 to route the result to selectCategoryCallback_, and against 1103 to route it to editMemoCallback_. Each callback fires only when it is non-null and resultCode is RESULT_OK. The literals carry meaning only through the comment above them. If the launching side ever uses a different number, results stop arriving and nothing signals the mismatch. The project has a RequestCodeConstants class, and I'll point the two branches at REQUEST_CATEGORY_SELECT and REQUEST_BLOCK_MEMO from it, which requires importing it.

I still need to confirm that those two constants hold 1102 and 1103. Otherwise routing changes. I also want the launch sites, probably in BlockEditFragment, to use the same constants. Keeping the 0xffff mask matters because fragment-launched requests carry extra high bits. The branching and the null and RESULT_OK checks stay exactly as they are. A test should deliver each code with the mask applied under RESULT_OK and confirm the right callback receives the bundle. It should also confirm that a non-OK result triggers neither callback.